Text sizes in TabsActivity are set with a bare 0 as the unit argument to setTextSize. Examples are the tab labels, the review dialog title and the "去复习" button. The same bare-number pattern appears in other views across the app. A reader has to know that 0 means pixels, and some files carry comments only to explain this. The wanted outcome is that every such call names its unit through the standard Android constant. The code should then read correctly on its own, and rendered text sizes must stay exactly the same.

In TabsActivity, three TextViews get their size from AppHelper.designWidthScale, which already returns a screen-scaled pixel value. Each size is then passed to setTextSize with unit 0. Those views are the tab label, the dialog title and the go button. In Android, 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The problem is only legibility. A reader might assume sp, which is the unit the one-argument setTextSize uses, and "fix" the call into double scaling. Elsewhere in the codebase, comments such as "Unit 0 is pixels" exist only to prevent that mistake.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the literal. The constant's value is 0, so the compiled call is identical and no layout shifts. I am not switching to sp or dp units. That would change rendering, because designWidthScale has already done the scaling and a second conversion would compound it. I am also not adding a local helper, because the named framework constant is self-explanatory and readers already know it. Other literal values, such as color ints like -15067888 and Gravity usage, stay as they are since they are outside this cleanup.

The same substitution goes into the other files that use this pattern: the card menu click handler, the card view holder, the help and focus activities and the quiz view. Where a file lacks the import, I add it. I also drop the explanatory comments that the constant now makes redundant. Where applyDimension uses unit 1, I switch it to COMPLEX_UNIT_DIP. A test would only need to confirm that each affected TextView's textSize still equals the designWidthScale result in pixels.